The selectable-list listener interface lists a dozen or so overlapping callback names that chain into each other through defaults. Each screen picks different ones, so it is hard to tell which ones actually fire. It should offer one name per event, and every screen and adapter should use the same names.

OnMyItemClickListener currently declares default methods for each of three events, under several names. Adapters call onContactSelect or onItemClick, and onSelectionChange or onSelectionChanged, and these defaults pass on to onItemSelect, onGroupClick, onSelectedChanged, onSelectChanged and others. The view-tap names, such as onViewClick, onHeadSelect and onItemClick(View, int), chain into nothing. Nothing is abstract, so a listener that overrides a name no adapter reaches compiles cleanly and then does nothing at runtime. I am cutting the interface down to three abstract methods: onItemChildClick, onContactSelect and onSelectionChanged. Making them abstract means the compiler catches any listener that does not implement all three.

This listener in this file, ExpandItemListener, overrides onViewClick, onSelectedChanged and onItemClick(ContactsInfo, int). It gets renamed to the three canonical names. The bodies stay as they are: refresh on a child click, and toggle view_contacts_toolbar on a selection change. The other implementors, MyColleague, MyPhone and NewContactBookGroupActivity, and the adapters that call onItemClick or onSelectionChange, need the same renames. Other callers and implementors probably still need a search. A test should check that the toolbar shows only while the selection list is non-empty.